A shown element's runtime model exists under two names: a base ElementModel and a subclass ElementContext. The code passes, casts and stores one or the other with no clear rule. This makes the navigator, the fragments and the holders hard to follow. There should be a single element type carrying the command, the logging context and the auth context.

Today ElementsFragment keeps its elementModel as an ElementModel. When it builds its ElementsView, it reads loggingContext through an instanceof check that also rejects null, and it only sets interactionLogger when a context is present. ElementContext extends ElementModel only to add authContext, which ActionCallback7 reads. ElementsNavigator.showElement takes the base type, so the same object shows up under different static types depending on where you look. That split carries no meaning. I'll fold command and loggingContext into ElementContext, drop its superclass, and use that one name everywhere. I'd rather keep ElementContext than ElementModel because authContext readers such as ActionCallback7 probably already refer to it.

The rest has to follow in step. That means ElementsNavigator, NoOpElementsNavigator, FragmentElementsNavigator and LoadingViewController's override. It also means ElementHolderFactory, ElementHolderBinding, TabContentBlockHolder, the casts in ElementRendererPresenter and SwitchConsumer, EventDispatcher, ReelWatchOverlayView, and the test that builds a model with a command. In ElementsFragment, the instanceof check on the new type must still treat null as having no logging context. Tests should pin two cases: with no model or no loggingContext, interactionLogger stays unset; with a loggingContext, it is set.